The layout and quality-selection code uses the wrong types in several places. The spacing value built for rows and columns (12, 8 or 4 units, with an alignment) is typed as a padding spec, although it describes the gap between children. The entries of the filter options list are treated as media results and matched by a plain id, although they are quality variants with their own variant id. This misleads readers and risks failing casts. The code should use the real types everywhere, with the same spacing, matching, fallback and default-flag behaviour as today.

Today this helper class builds a PaddingSpec from 12.0f, true and new Errors(3), and uses it as the spacing for a centred, full-width layout. Further down, it reads FilterOptions.items from produced state. When both the list and the selected MediaKey are non-null, it walks the list, casts each element to MediaResult, and stops at the first one whose id equals media.id. If that match has isDefault set, z2 is true. If there is no match but the list exists, it takes the first element of Dispatch.indexRange(0, list), or the last element of the list when that is null. An empty list leaves nothing to offer.

The problem is the types. What gets constructed is a spacing arrangement between children, and the layout factories (columnPolicy, measurePolicy, rememberMeasurePolicy) expect that kind of value. The items in the list are quality variants, whose key is variantId, not id. Casting them to MediaResult is probably a ClassCastException waiting to happen, and in any case it names the wrong concept. So I am retyping to SpacedArrangement and QualityVariant and comparing variantId against media.id. I will not add a conversion layer that turns variants into MediaResult objects. That would copy data and hide the real model. I am also keeping the local names paddingSpec, mediaResult3 and mediaResult4, so the control flow stays exactly as it is and only the types and the compared key move.

The edge cases have to behave as before. A null list still gives a null match. A null MediaKey still gives a null match. When nothing matches, the code still falls back to the first entry and then to the last one. isDefault is still read from the matched entry, and a null match still means z2 is false. The arguments to the arrangement constructor (spacing, true, alignment helper) are unchanged.

The same constructor appears in DispatchLambda3, ItemActionsContent, ContentLambda, ComposeSwitchLambda and the Combiner that builds the drive content, so all of them switch together. Any remaining MediaResult casts over the same list still need checking. A test should pin down four things: selection by variantId, the first-then-last fallback, an empty list giving no entry, and the isDefault flag driving z2.